The Glide listener in WallpaperDetailsAdapter that loads the preview image uses meaningless parameter names such as o, o2 and b. That makes the callbacks and the applyTagIfCurrent helper hard to read and easy to misuse. Rename the parameters so each one says what it holds: the loaded resource, the request model, and whether this is the first resource. Behaviour must not change.

The anonymous RequestListener passed to imageLoader.load overrides onResourceReady and onLoadFailed. It also carries its own applyTagIfCurrent method. All three take parameters named o and b, onResourceReady also takes o2, and the names give no hint which Object is the drawable and which is the model, or what the boolean means. Glide's listener contract fixes the order: resource, then model, then target, then data source, then the first-resource flag in onResourceReady. onLoadFailed takes the exception, model, target and first-resource flag. So I can rename them to resource, model and isFirstResource with no guessing.

This is a pure rename of local parameter names. Java overrides match on types, not names, so the overrides still bind. The cast of resource to Drawable and the forwarding into applyTagIfCurrent keep the same argument order. I am leaving the raw Object, Target and RequestListener types alone. Adding generics would be a separate change, and it could alter how the listener binds to imageLoader.load, which needs its own look. I should check that no body refers to the old names, since renaming a parameter in the signature alone would break those references. No new test is needed beyond building the project and loading previews as before.